The theme journey that starts from a link inside the web page has no test coverage. A user on the page taps the theme link and should land on the theme list. Tapping a theme there should open its preview with the toolbar fully visible at the top of the screen, and Done should stay disabled until a colour is picked. Picking a colour and pressing Done should save that colour for the account and restart the main screen. This path crosses several screens and can break without anyone noticing, so it needs a test that pins it end to end.

This test class already drives page links end to end. It opens a page with `openPage`, gets the bridge, and feeds a `cyvabex://open/...` URL to the bridge's WebViewClient through `shouldOverrideUrlLoading`. It then reads the started intent with `shadowOf(page).getNextStartedActivity()`. The second-phone test, for example, checks that the link opens `PlaceholderSupportActivity` with the right nav class. Nothing here exercises `cyvabex://open/theme`, or what happens after it across the theme list and preview screens. I want one test that follows that whole path, in the same style as the other link tests.

I am making this a single journey test rather than separate unit tests for `ThemeActivity` and `ThemePreviewActivity`. The failures I care about sit at the hand-offs: the link not routing, the card not starting the preview, or the preview's Done not persisting or not restarting. A chain only proves itself when each step builds the next activity from the real intent it received. So I build each activity with `Robolectric.buildActivity(..., next).setup()` and call `LoggedIn.idle()` after each activity is built to let posted work settle.

On the theme list I tap the `theme_info_layout` card of the item at adapter position 1. My test comment calls it the grid's first theme, the colour in use, so position 0 is probably a header. That is worth confirming against the adapter before I rely on it. A bare `performClick` proves nothing about what a user can reach, so I also assert that the card has a global visible rect first.

The preview gets the most care. The toolbar has to be on top and not hidden behind the status bar or pushed off-screen. I check that `getGlobalVisibleRect` succeeds and that the visible top is less than the bar's own height, which fails if the bar is laid out below where it should be. Done must start disabled, because nothing has changed yet. After I click the colour at position 1 and idle, it must become enabled. I trigger Done through `menu.performIdentifierAction(R.id.action_done, 0)` on the toolbar's menu. That avoids depending on how the action view is laid out.

The outcome assertions are the point of the test. `MMKVUtils.getThemeKey("")` must return `localDeepOrange`, which is the key I expect for the second colour in the preview list. The preview's next started activity must also be `MainSupportActivity`, which is the restart. If the colour order in the preview ever changes, this expected key has to change with it. I accept that coupling because it pins the actual stored value and not merely that something was stored.

No production code changes with this. The test only needs new imports: `Rect`, `Menu`, `Toolbar`, `RecyclerView`, `MainSupportActivity`, `MMKVUtils`, `ThemeActivity` and `ThemePreviewActivity`. I still need to check that the ids `theme_list`, `theme_info_layout`, `toolbar`, `recyclerView` and `action_done` are the ones these layouts actually use. I also need to check whether MMKV state persists between tests in this class, since a leftover theme key could make the assertion pass for the wrong reason.